The base fragment's handler and several fragments use a bare literal 0 as the "refresh this adapter" message code. Nothing ties the sender's code to the receiver's check, so a clash with another message code could go unnoticed. Senders and receiver should share one named code.

Today the handler in BaseFragment checks msg.what == ERROR first. It then treats msg.what == 0 as a request to cast msg.obj to a BaseAdapter and call notifyDataSetChanged on the UI thread. The subclasses NecessarySoftFragment, NecessaryGameFragment, RecommendedPlay, RecommendChildHotFragment and SoftFragmentChoise all post from worker threads with what = 0 and obj = adapter. The agreement lives only in a comment, so one edit on either side could break it without any error.

I want a single shared constant in HandlerTackle, in the utils package, that the sender and the receiver both reference. HandlerConstant is already imported in the subclasses, and I could add the code there instead. I'd rather keep this UI-refresh code apart from whatever that class holds. The constant's value still has to be checked against ERROR and against the other codes this handler gets, so the dispatch order cannot swallow it.

Every site that sends 0 must switch over together. A test should post the constant with an adapter and check that notifyDataSetChanged runs.